The constructors of MemberInfoTask and its sibling task classes name their parameters differently from the fields they fill ("who" fills member, "callback" fills handler). The casts and null checks are also wrapped in extra parentheses. I want these tidied so the code is easier to read, without changing behaviour.

Today the MemberInfoTask constructor takes `who` and `callback` and stores them in `member` and `handler`. So a reader has to map the names by hand. The parameters should simply be named after their fields, with `this.` telling the two apart. `ctx` is a different case: it stays as it is, because it differs from `context` in a way that is plain to see. In `run()`, the cast of the application context to Config has a redundant outer pair of parentheses. The `httpResult != null` test is double-wrapped. Both can lose one layer without changing what they evaluate.

ShopWrapInfoTask, FamilyListTask and LoadMemberInfoTask have the same habits. I'll apply the same cleanup there so the classes stay consistent. The renames are local to each constructor, so callers pass arguments by position and are unaffected. Nothing about the request parameters, error codes or posted messages changes. There is no new behaviour to test. The existing behaviour, including posting 2000 on a null or unreadable result, should still hold.